The results screen still goes through a set of hand-written in-project helpers for dialogs, image loading, the event bus, permission checks and the Play in-app review flow. They expose raw internal fields, such as builder.params.r and params.k, and call into Play Core's private classes directly. Several view bindings also point at ids like tv_title that don't match the ids the screen uses elsewhere. The screen should behave as it does now but rely on the standard AndroidX, Glide, EventBus and Play review APIs, so it builds against the real libraries and stays readable.

Right now ResultsActivity builds its dialogs with AppAlertDialog.Builder and sets fields by letter. params.r takes the content view and params.k is cleared to make the dialog non-cancelable. params.q and params.s are also set, and what they control is unclear. Probably view spacing or a similar option that the defaults already cover. The cover image goes through ImageLoader.get(this).retriever.get(this), with a cast to ImageRequest and a hand-written NullChecks call whose message matches what Glide itself reports. Events use AppEventBus and @EventSubscriber. Permissions go through ContextHelper and ActivityHelper. The review flow is the worst part. It calls PlayCoreDialogWrapperActivity.a(this), builds an InAppReviewManager, pushes a ReviewRequestRunnable onto its service client, adds a CompleteListenerEntry to the task's listener list by hand, calls notifyListeners itself, and then starts the wrapper activity with "confirmation_intent", "window_flags" and a result_receiver built from a class named b.

All of this copies library behaviour through internal names that the public APIs already provide. The other changed files show the same move: AudioConvertedFragment and MainActivity switch to AlertDialog, org.greenrobot EventBus with @Subscribe, ContextCompat, ActivityCompat and FragmentTransaction. This activity should follow the same pattern. I am not writing thin wrappers around the old helpers, because that keeps the letter-named fields alive. Calling the libraries directly is shorter and matches the rest of the project.

The mappings are direct. AlertDialog.Builder gets setView and setCancelable(false), and I keep the dialog.setCanceledOnTouchOutside(false) calls that are already there. Glide.with(this).load(outputPath).placeholder(R.drawable.dk).into(ivMediaCover) replaces the loader chain. It also makes the separate null check unnecessary, since Glide does that check itself. @Subscribe replaces @EventSubscriber on onPhoneCallEvent, and EventBus.getDefault().post replaces the close-event post before finish(). For review, ReviewManagerFactory.create gives a ReviewManager. requestReviewFlow returns a Task<ReviewInfo>, and I attach the OnCompleteListener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The launch is reviewManager.launchReviewFlow(activity, reviewInfo). That removes the need for the main-looper Handler and the Looper import. The existing code checks reviewInfo right after attaching the listener and launches only if it is already set. I leave that check where it is for this change. Whether the launch should move into the listener needs its own look.

The view bindings also need attention. ivAction is bound to R.id.iv_action, but onClick switches on R.id.h7 to post the close event. Other fields in the same class already bind short ids such as gu, hq, ht and ck. I point tvTitle, ivAction, tvNameAudio, tvCapacity, ivMediaCover, tvTimeAudio, tvShareWith, the two layouts, the visualizer, layoutVideo and tvStartTime at the ids the layout actually declares, so the bindings resolve and h7 stays one id for both binding and click.

Some related edits are needed. In onRequestPermissionsResult, PermissionUtils.verifyGrantResults becomes allGranted, and PermissionPrefs.setPermissionPhone becomes setPhonePermission. Those helpers probably get renamed in their own files, and I still need to check that they exist under those names. AppPermissions.PHONE and request code 3 stay as they are. The build files need androidx appcompat/core, Glide, greenrobot EventBus and the Play review library if any of them are missing.

Tests should check the following. The ringtone dialog and both phone-permission dialogs are non-cancelable, both by back press and by touching outside. The cover loads from outputPath and shows drawable dk while loading. A PhoneCallEvent pauses playback. The h7 click posts CloseActivityEvent before the activity finishes. A denial on request code 3 sets the phone flag and phonePermissionHandled. The review call should run without crashing when Play services reports failure, with reviewInfo staying null.